The bound-function class that dispatches on `kind` (navigator back, job launches, login and display state resets, and so on) does not line up with the rest of the code base. It declares an interface that the callers of this kind of zero-argument callback probably no longer use, and every branch returns a project-local unit singleton rather than the standard Kotlin `Unit`. The rest of the code is moving to `kotlin.Unit` and the shared zero-argument function type. This class should do the same, so its callbacks can be passed where those types are expected and its results match everywhere else.

Today `SwitchLambda` extends `L6.j_2` and implements `K6.Function0`. Its invoke method switches on `kind`. Some branches call `back()` on an `app.navigation.Navigator` or an `app.wizard.WizardNavigator`. Some launch a coroutine job through `X6.A_2.y` when a scope is non-null. Some prune the back stack when it contains `HomeStack.INSTANCE`. Some spin a compare-and-set loop to reset a UI state copy. The last two call into `app.host.ActionHost`. Every branch, the default included, ends by returning `v6.Unit.INSTANCE`.

That return value is the problem. Related classes are being switched to `kotlin.Unit`: `ImageItemContent`, `IndexClickAction`, `DragGestureHandler`, `ValidatorContinuation`, `DelayedUpdateLambda`, `ScreenComposables` and `SwitchContentLambda` all drop their local `UnitResult` imports. `ComposeLambda` now builds its `unit` local from `kotlin.Unit.INSTANCE` as well. Once that happens, a caller that compares a callback result against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, would disagree with a `SwitchLambda` that still hands back `v6.Unit`. I would rather have one unit object in circulation than two that only look alike.

The interface has to move too. `CornerShapeSelector` now implements `K6.a_2` in place of `K6.Function0`. That suggests `K6.a_2` is the zero-argument function type the call sites actually take. What `K6.a_2` stands for is unclear from its name, but its position mirrors `CornerShapeSelector` exactly, so I am switching `SwitchLambda` to it. Elsewhere, `ComposeLambda` casts to `K6.c_2` where it used to cast to `K6.Function1`, which probably follows the same pattern for one-argument callbacks. I do not touch the base class `L6.j_2` or the constructor. As far as I can tell only the declared interface and the return values need to change.

I considered keeping `v6.Unit` and adding adapters at each call site. That would spread the mismatch across many places instead of removing it. Every branch already returns a constant singleton and no branch uses the value it returns, so replacing the singleton is a one-to-one swap that leaves every other statement in every case as it is. That includes the `lastClickTime.i(currentTimeMillis)` update in case 14 and the CAS loops in cases 21 to 23 and 25. Case 20, the WeChat `SendAuth` request, also keeps its side effects and changes only what it returns.

The edge cases are about reach rather than logic. The switch has explicit cases through 27 plus a default that calls `ActionHost.handler.handle()`, and each exit needs the new return, the default and the braced blocks included. A single missed branch would leak the old type and make the mismatch intermittent. Beyond this file, anything that constructs `SwitchLambda` and stores it in a field typed `K6.Function0` will need a look. So will any code that still references `v6.Unit` and expects this class to produce it. Those sites probably need the same switch to `K6.a_2` and `kotlin.Unit`.

A test should construct `SwitchLambda` for a representative set of kinds, at least one navigator-back case, one scope-launch case with a null scope, one CAS-reset case and the default. It should assert that each call returns the same object as `kotlin.Unit.INSTANCE` and that the instance can be assigned to `K6.a_2`. It should also check that the side effects are unchanged. The navigator's `back()` should be called once. The back stack should lose its entries only when it contains `HomeStack.INSTANCE`. The login UI state should come back with its idle status.